The firmware upgrade screen can crash or show a corrupted list because camera entries are appended to its upgrade list from a background thread while the UI reads it. Background upgrade work also keeps running after the screen is closed. Both should be fixed.

Right now the background code that builds each FrimwareUpgradeInfo calls wareLists.add directly on its own thread. It also flips isFristCamera and sends message 1 from that thread, and then posts message 2 carrying the object. The list probably backs an adapter, so changing it off the main thread races with rendering and can throw. I'll move the add onto the main thread with handler.post, and put the first-camera check and the message-1 send in the same runnable. That way the list already holds its first item when message 1 is handled. Message 2 still goes out from the background thread as before. I'll capture frmware in a final local so the runnable can use it.

In onDestroy, after unbinding, I'll call upgradeFirmware.shutdownNow() so queued or running upgrade tasks stop and no longer touch a dead activity. I still need to check that those tasks handle interruption sensibly. A test should add several cameras fast and check that the list is filled only on the main thread and that message 1 fires exactly once.